The Camera1-based controller has fallen out of step with the camera utilities and the controller interface it implements. Its calls to read and write camera parameters and to compute display rotation use helper names that no longer match the utility class, and it does not answer `getSensorOrientation`, which the interface requires. So the camera module no longer builds cleanly, and callers cannot ask a Camera1 controller for the sensor's mounting angle. The Camera1 controller should compile against the current utilities and interface and report the sensor orientation of the camera it has selected.

Today `CameraController` goes through `CameraUtils` wherever it touches `Camera.Parameters`. It fetches parameters with `CameraUtils.getParameters`, bails out with a verbose log when they come back null, edits them, and writes them back with `CameraUtils.setParameters`. That pattern runs in `configureVideoParams`, `configurePictureParams`, the flash-mode setter, `turnOnTorch` and `turnOffTorch`; the preview start path only reads the parameters, without a log or a write-back, to size the NV21 buffer. `getDisplayOrientation` casts the context to `Activity` and delegates to `CameraUtils.getDisplayOrientation`. The class has no `getSensorOrientation` at all, even though `ICameraController` declares it as an abstract method.

The cause is a naming pass over the camera helpers. The utility methods are now `getCameraParameters`, `setCameraParameters` and `getCameraDisplayOrientation`, and `CameraManager` is being moved to those names at the same time, so every call site here has to follow. I considered keeping the old names as thin aliases in `CameraUtils`. I'd rather not: two names for one helper invite the two to drift, and there are few enough call sites to update them all. The behaviour around each call stays as it is. The null check, the log text and the flash-mode support checks are unchanged; only the helper names differ.

For `getSensorOrientation` the natural source on Camera1 is the static `Camera.getCameraInfo(cameraId, info)`, returning `info.orientation`. It doesn't need an open `Camera`, so it works before `openCamera` or after release, as long as `cameraId` is a valid index. I could have derived the value from `getDisplayOrientation`, but that one folds in the Activity's display rotation and mirrors for the front camera. The interface already treats the two as different things: its default `getDisplayOrientation` only falls back to the sensor value for controllers that don't compute their own. `Camera2Controller` answers the same question from `SENSOR_ORIENTATION` through its `getImageOrientation`, so both controllers now mean the raw mounting angle.

On edge cases, if `cameraId` points at a camera that doesn't exist, `getCameraInfo` will probably throw rather than return a default. I'll leave that visible instead of masking it with a guessed zero, since a wrong orientation silently rotates output. The `Activity` cast in `getDisplayOrientation` is unchanged. It still throws for a non-Activity context, as its comment says.

Several other places have to move together. `CameraManager` switches to the new helper names. `Camera2Controller` gains its own `getSensorOrientation`, and its calls through `cameraManager` now use the readable names `getCameraCharacteristics`, `getCameraIdList` and `openCamera`. `DPVideoRecordView.getVideoWidth` currently returns the sensor orientation as if it were a width, which is plainly wrong; it should use the new `getPreviewWidth`. `setCamera1Mode` should call `setCaptureMode`. The interface grows `getPreviewWidth`, `getPreviewHeight` and `switchCamera`, plus defaults for the torch, record and release hooks. I still need to check that `CameraController` supplies the new abstract methods and that nothing else calls the old `CameraUtils` names.

A test should pin down that `getSensorOrientation` on a Camera1 controller equals `CameraInfo.orientation` for the selected id, for both a front and a back camera, and that it works with no camera open. It should also check that the parameter paths still return early without writing when the parameters come back null, and that `getVideoWidth` reports the preview width rather than an angle.